The notes list activity's Compose content relies on a set of unclear short-named types and calls, such as `l_2`, `p_2`, `h0_2`, `X2` and `b_2.e`, instead of the standard Compose and lifecycle APIs. It also wraps the screen in a tracking helper and builds its sort effect from a separate generated-style class. The result is nearly unreadable and hard to maintain. I want this content written against the public Compose runtime, Material3 and lifecycle APIs and the project's own screen wrapper. The screen must behave exactly as it does today: the same initial state, remembered values, effect and snackbar handling.

The `invoke` method on `NotesActivityContent` is the body of the activity's composable. If the composer says it can skip, it skips to the group end. Otherwise it collects the view model's notes as lifecycle-aware state. It then remembers several values, each created once: a display-mode holder starting at LIST, a sort holder seeded from the view model's current sort value, an expanded flag starting false, selection and snackbar holders starting null, a coroutine scope and a single snackbar host state. It launches an effect keyed on `Unit`. Finally it hands everything to a wrapped content lambda. All of this is written against types named `l_2`, `p_2`, `h0_2`, `k0_2` and `X2`, with calls like `N()`, `l0()`, `a0()` and `p(false)`. Nobody can read that without mapping each name in their head.

The need here is readability and a clean dependency on public APIs, not a behaviour change. I will map each call onto its public counterpart:
- `N` becomes `rememberedValue` and `l0` becomes `updateRememberedValue`.
- `a0` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`.
- `B` and `T` become `getSkipping` and `skipToGroupEnd`.
- `c_2.o` becomes `mutableStateOf` with the structural equality policy.
- `M_2.d` becomes `LaunchedEffect`, and `M_2.h` becomes `createCompositionCoroutineScope`.
- The lambda wrapper becomes `rememberComposableLambda` with tracking enabled.
- The lifecycle collection becomes `FlowExtKt.collectAsStateWithLifecycle`, passing explicit nulls and a default mask for the optional lifecycle owner, minimum state and context.

I'm keeping the existing `ComposerGroups.nextRememberedValue` helper rather than expanding it inline, since it already encapsulates the end-then-start group step. The group keys, such as -65637203 and -65601280, and the existing changed flags stay exactly as they are. That way the slot table layout matches and remembered state lines up across recompositions.

There are two structural substitutions beyond renaming. The sort effect is built today by directly constructing `EetNotesListActivity$onCreate$1$1$1`. I'd rather ask the activity for it through a named method, `collectSortByEffect(sortByState)`, so the effect's logic lives with the activity. It is still recreated only when `changedInstance(activity)` reports a change or on the first pass. The outer wrapper moves from `TrackedScreenKt.TrackedScreen` to the project's `Screen.ScreenContent`, with the same first argument and the same 3072 and 6 flags. I'm choosing this over keeping the tracking wrapper because the screen wrapper is where this content should sit. I still need to check that its parameter order really matches. The view model reads change from the `notes` and `sortBy` fields to the `getNotes()` and `getSortOrder()` accessors, so the view model probably needs those exposed.

The edge cases are mostly about not disturbing remember semantics. The sort holder must still be seeded only once. After the first pass the empty check fails, and a later change to the view model's sort order must not reset it. The snackbar host state must stay a single instance shared by the host and the list. The coroutine scope must be reused on every pass. The effect is keyed on `Unit`, so it must not restart on recomposition.

Other pieces have to move in step. `NotesListContent2`, `NotesScreenContent` and `NotesScaffoldContent` switch their fields and constructors to `MutableState`, `State` and `SnackbarHostState`. The collected notes now travel as a plain `State` into the `lazyListState` slot of `NotesListContent2`. `NotesScreenContent` documents its seventh slot as the only `State` one, so callers down the chain need a look to confirm the types still line up positionally.

A test should compose the screen and assert the initial values: display mode LIST, expanded false, selection null and sort equal to the view model's value. It should then change the view model's sort order and recompose, confirming the local sort holder is unchanged. It should also check that the same snackbar host state and coroutine scope instances survive recomposition, and that the sort effect launches once.